The pre-meeting page no longer lines up with the list element UI it draws. The My Notes button in the selection bar now has a label, a "new" marker and a coach mark, and it reports when the coach mark is shown instead of handling a long press. The loading, empty and meeting-list views also go by new names. The list's helpers need to reach the page's controller, read the cross-banner and billing-banner state, and report when a manual scroll hits the top or bottom, so that earlier or later meetings load. The page should build and behave as before with this updated UI.

Right now the page's selection bar draws My Notes through ZmPreMeetingListElementUI.MyNotesButton. It passes text, isSelected (from componentState.selected), isEnabled (from componentState.showIndicator), the toolbar icon, a click that opens My Notes and a long-press handler that calls controller.onMyNotesLongClick(). Further down, the meeting area picks one of three views. LoadingView wins when isToday is set, EmptyView shows when there are no meetings, and otherwise MeetingList shows with the billing banner as its header content. The list element UI now exposes these under different names and shapes, so every one of these call sites has to follow.

For My Notes I switch to SelectionBarMyNotesButton. The text becomes label. showIndicator becomes isNew, which keeps the meaning of the old dot. selected goes to showCoachMark, so the flag that used to mark the button as selected now decides whether the coach mark appears. The long-press handler goes away, and onCoachMarkPresented calls controller.onCoachMarkPresented() instead. I still need to check that the controller has that method, and that the long-press path was not the only way some other behaviour got triggered. The role semantics, enabled flag, icon and click to openMyNotes stay as they are.

The three meeting-area views become meetingListSkeleton, noMeetingDataView and MeetingListView. I keep the conditions and their order exactly as they are: loading beats empty, and the list appears only when neither applies. billingBannerView() still goes in as the list's header. Only the names change here, so behaviour should not move.

The list helpers that now live outside the page, such as the label-group and button helpers in the new UI file, call into the page and its controller by name. So the page needs a public read of its controller, which I expose as controller24 with a companion presenter(page) that returns it. The name is unclear, but the helpers ask for it. The controller's cross-banner items, lobby items, banner config and billing-banner flag reach Compose as State once collected. So the companion also gets small readers: transferList, lobbyList, configBanner and shouldShowBillingBanner. It also gets a get/set pair, billingBannerWrapper, over the MutableState that holds the banner wrapper. That is why State and the proguard BannerConfig, BillingBannerWrapper, CrossBannerItem and LobbyMeetingItem types get imported. I keep these as plain functions over state instead of passing the controller's flows into each helper. This way the helpers stay free of collection logic, and the page remains the one place that owns the states.

Scroll-edge loading needs a hook. I add a fun interface with onScrollEdgeReached(atTop). The page holds a mutable scrollEdgeListener whose default forwards to controller.scrollToTopOrBottom(atTop), so the controller decides whether to load the meetings before or after. Making it a var lets a caller or a test swap it out. I still need to confirm that scrollToTopOrBottom exists with that signature. The edge case that matters is that only a manual scroll should fire it. The controller's user-interaction marking and recovery delay probably gate this on the helpers' side, and I should check that auto-scrolling to the current meeting does not trigger loads.

A test should pin down the My Notes mapping: label comes from text, isNew from showIndicator and showCoachMark from selected. It should also check that a click opens My Notes and that showing the coach mark calls the controller. For the meeting area, it should cover the three-way choice, including isToday winning over an empty list. It should confirm that the default scroll-edge listener passes atTop through unchanged for both true and false. Finally, it should check that the companion readers return the current state values and that the wrapper setter writes into the MutableState, including null.